SongOpenAction and its sibling action and task classes use meaningless parameter and local names such as song2, str, list2 and action0. That makes the code hard to read and review. Give them names that say what they hold, without changing any behaviour.

In SongOpenAction, the constructor takes song2 and str and stores them in song and source. Then call() copies those fields into locals named song2 and str before it passes them to PadActivity.runOnUiWithSong. The copies add nothing. Each field is final and set once in the constructor, so reading this.song and this.source directly in call() does the same thing. I rename the constructor parameters to song and source, which means the assignments need this. to tell field from parameter. I drop the locals. I keep the songBookFragment local because the activity null check and the transition after it still use it.

The same cleanup applies to CategoryListAction, ListLoadAction, CategoryUpdateTask, CoverImageLoader, PreviewSubscriber and BannerClickListener. Each one needs the same care: rename every use consistently and leave argument order and calls as they are. No new test is needed. Existing tests should still pass, and a test could check that tapping a song still opens PadActivity with the same song and source.